Across the RecyclerView helpers, null checks and library calls use short names like `c.f.b.i` and `i.b`, whose meaning is unclear. Readers can't tell what those calls do. They should use the readable public Kotlin, AndroidX and ButterKnife names instead, with the same behaviour, so the code is understandable and maintainable.

`RecyclerViewHolderFactoryLayout` guards its `classHolder` constructor argument and the `parent` passed to `makeHolder` with `i.b(value, "name")`, imported from `c.f.b.i`. The intent is clearly a parameter null check that reports the parameter name, but nothing in the name says so. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkParameterIsNotNull` with the same value and the same name string. I prefer that over a JDK or hand-written check because it probably keeps the failure behaviour the callers already depend on. The one-time constructor lookup and the inflation with `attachToRoot` false stay as they are.

The same rename has to land in every sibling class that imports `c.f.b.i`. Some also need other renames:
- `RecyclerView.w` becomes `RecyclerView.ViewHolder`.
- `ButterKnife.a` becomes `ButterKnife.bind`.
- `androidx.core.content.a.f` with its `f.a` calls becomes `ResourcesCompat.getFont`.

A test should pin down that a null `classHolder` or `parent` still fails, naming the parameter. A valid holder class should still produce a holder from `makeHolder`.